In QueryStore, the local variable holding each predicate while condition definitions are turned into predicate values is spelled aPredicAteValue, with a stray capital A. It sits right next to the list aPredicateValues and is easy to misread or mistype. The name should be made consistent, with no change to how conditions become predicates.

The method walks the ConditionDefinition list from aConditionsDef. For each entry it builds a new PredicateValue, skips columns equal to "<None>" when aContainColumn is false and the condition and its column are non-null, copies column, operator, value and the shared conjunction onto it, and appends it to aPredicateValues. The local holding that object is declared as aPredicAteValue. The odd capital is unclear in origin. Beside the plural list name it invites typos, and because Java is case-sensitive a typo would simply fail to compile. I'll rename the variable to aPredicateValue at its declaration and every use in the loop.

This is a local variable, so nothing outside the method refers to it, and no other file needs to change. I'm deliberately leaving the logic alone. The comment about a null condition not being skipped and failing on the next property read describes current behaviour, and fixing that belongs in a separate change. No new test is needed beyond existing coverage of predicate building still passing. If one exists, it should confirm that columns, operators, values and the conjunction come out unchanged.